DhikrFragment talks to the player service through raw integer message codes: 1 to register as a client, 2 to unregister, 3 to send command data. Nothing in the fragment says what these numbers mean, and they could quietly fall out of step with what the service expects. The fragment should refer to the service's message types by name so the protocol is readable and stays in sync. Behaviour should not change.

Right now the fragment builds its Messenger messages with bare literals. On connect it calls Message.obtain(null, 1) and sets replyTo to its own messenger. On teardown it sends Message.obtain(null, 2). sendMessage passes the command payload with Message.obtain(null, 3, data). The only hint of meaning is the nearby comments, so a reader has to go to the service's handler to find out what 1, 2 and 3 do. If someone renumbers them there, the fragment keeps compiling and breaks silently. I want the fragment to use PlayerService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_COMMAND_DATA. I still need to check that these exist on PlayerService as compile-time constants with the values 1, 2 and 3. If they don't, they have to be added there, and the service's handler should switch on them too, so both sides share one definition.

I'm sharing the service's constants rather than declaring private ones in the fragment, because private copies would just move the drift problem somewhere else. I'm also renaming the onServiceDisconnected parameter from arg0 to name, which matches the ServiceConnection signature and makes the log line clearer. No logic changes: the null-safe sends, the RemoteException handling and the silent drop when unbound all stay the same. A test should confirm that register, unregister and command messages still reach the service with the what values its handler expects.